The in-app update does not work reliably. When the server sends the new APK with chunked transfer, the download is refused before it starts, because no length is announced up front. The APK is also written to a fixed path on shared storage, where other apps can reach it between download and install. And when the SD card is missing, the warning is raised from the update's background thread instead of shown to the user. The update should download whether or not a length is announced, land in the app's own storage, still be installable, and warn properly.

Today `DownloadTask` writes the update to the hard-coded "/sdcard/mm.apk" through a `FileOutputStream`. It rejects any response whose `getResponseContentLength()` is under 1024. A chunked response reports -1, so it fails that test and the download ends with false before a byte is read. Separately, `isSdCardMounted` calls `Toast.makeText` on whatever thread calls it. The update task asks from its background thread, and a toast made off a Looper thread throws rather than showing.

For the length check, I treat -1 as "unknown" and only reject a known length under 1024. For the file, I write through `openFileOutput("mm.apk", MODE_WORLD_READABLE)` and set `apkFilePath` from `getFileStreamPath("mm.apk")`, so the path handed on for install still matches the file written. The file has to be world-readable because the package installer runs as another app and must open it. Private mode would break the install step.

For the toast, I post it to a `Handler` on the main looper, and the method returns its flag immediately as before. `context` becomes final for the inner Runnable. Marshalling the whole check to the main thread would mean blocking the task on the answer, and only the toast needs the main thread.

The `FileOutputStream` import goes away. Whether `isSdCardMounted` is still needed before this download now that the file is internal is worth a look, but I leave it as is. The update test should stop cleaning up and checking "/sdcard/mm.apk". Instead it should assert that `getFileStreamPath("mm.apk")` is at least 1024 bytes after "Install", and that nothing was sent outside the app. A chunked-response case would pin the -1 handling.